Two staff tests open with the same four lines to get a freshly hired staff member: set the best score, reset the last tick, open the candidates screen, and spawn the first unit. The copies can drift apart as setup changes or more tests are added. Make that "new staff member" setup a single shared piece of the test class, with both tests behaving exactly as they do now.

At present, staffEatWhenHungryAndLeaveWhenUnhappy and theCastIsCalledToTheSet each begin the same way. They set ManagerEngine.bestScore to 50 and lastTick to -1, call openScreen(13, 310, 1, false), and take the unit that spawnUnit(0) returns. The meaning of those magic arguments is unclear from the tests alone. If any of them changes, both copies would need the same edit, and a third staff test would likely copy the block again. I plan a private static helper next to the existing live helper that runs those four steps in the same order and returns the int[] unit. A short doc comment will say the unit comes straight from the candidates. A JUnit @Before method would be the other option, but the class also holds tests that do not want this screen opened, such as the collision test just above. An explicit call keeps the setup visible and opt-in.

Order matters here. bestScore and lastTick have to be set before openScreen, and each test's own changes must come after the helper returns. One test sets gameTime and unit[9], and the other calls setField and edits buildingGrid. Those stay in place. There is no new behaviour to pin down, so the check is simply that both tests still pass unchanged.